When Android destroys and re-creates an anchor list container fragment, for example after process death or a configuration change, it loses its type and can stack a second child list over the one the system restores. A re-created container should keep its type and reuse its existing child.

Today newInstance calls setType on the instance, and nothing else holds that value. When the system re-creates the fragment it uses the no-argument constructor, so type falls back to its default. needRefresh is also only a field, so the type 0 auto-refresh is lost as well. In the refresh path, the child is created only when the fragment field is null. After re-creation that field is null even though the child fragment manager has already put the old child back into R.id.rl_container, so a second child gets added on top of it.

I'll store type in the arguments Bundle, because that is what the framework saves and hands back to a re-created fragment. I'll read it in onAttach, since arguments are set by then. newInstance still calls setType too, and I need to check that setType does nothing more than store the value. Before creating a child, I'll look it up with findFragmentById on R.id.rl_container. The gift fragment and HostRecordListActivity follow the same pattern. A test should rotate or recreate the activity and check that the type is kept and exactly one child sits in the container.